The Robolectric tests have Javadoc comments that begin with labels such as "J38:", "Jobs J38-J41:" or "J49 … J50". There are also inline notes like "(J38 from Mine)". Nobody reading the test suite can resolve these labels, and they clutter descriptions that already say what each test covers. Please remove the job labels from the class and method comments across the test suite, starting with StoreTest, and leave the behavioural descriptions intact. The goal is for each comment to read as a self-contained explanation of the screen flow under test.

In StoreTest the class Javadoc opens with "Jobs J38-J41:" and then lists drink/food stores, store orders, my drink orders and free-coupon goods. Each of the four test methods (storeShowsItsGoodsTabsAndCoupons, confirmOrderCreatesItAndReadyOrderShowsPickupQr, drinkOrdersListPayAndCancel, freeCouponGoodsShowAndShare) has a comment that starts with its own J-number. drinkOrdersListPayAndCancel also carries an inline comment on the order_tv4 click that says "the store page (J38 from Mine)". None of these numbers changes what the tests check. They are cross-references that mean nothing to someone reading the tests on their own.

The fix is purely textual. I drop the label and capitalise the first word of what remains, so "J38: a store shows…" becomes "A store shows…". The inline comment keeps its meaning as "(from Mine)", since the point is that the store page is reached from the Mine side. I could rewrite the comments more thoroughly or turn the numbers into prose references. Neither adds anything, and both risk changing descriptions that are already accurate. A plain strip keeps each comment otherwise word-for-word.

The same labels appear in the sibling test classes, so they get the same treatment for consistency: StorePromotionTest, WithdrawTest, SettingsTest, MineDashboardTest, ServiceWebImageTest, BeansAndCouponsTest, OrdersTest, AddressTest, InfoPagesTest, ProfileTest and FlashSaleTest. Some of these need care. MineDashboardTest mentions two numbers in one sentence ("J48b … (and J48, its promotion-code row)"), InfoPagesTest joins two jobs with a semicolon, and BeansAndCouponsTest and StorePromotionTest use the "J46 my…" form without a colon. In each case the sentence must still read naturally once the number is gone. A search for "J" followed by digits in comments across the test tree will catch any I miss, probably in the other unlisted test files too.

No new test is needed because no behaviour changes. Every annotation, assertion, import and method name stays exactly as it is. The existing suite should still compile and pass unchanged. That is the check that I touched only comments and left no stray edit in code.